The helper that wraps content-resolver queries and stream opening is scattered: callers import a class of the same purpose from several different packages (query, data, helper, db, database, provider), and the bitmap loading and file saving code use yet another helper, ContentHelper, in the util package. I want every caller to go through one helper in the oma.mms util package, with the same query and open-stream behaviour as today, so there is one place to maintain and reason about.

Right now BitmapLoader reaches the content resolver through ContentHelper in four places: the orientation lookup that queries imageUri with a where clause and its args, the DATA-column lookup on a MediaStore uri, the decode path that opens an input stream inside a retry loop of up to 10 attempts, and the sampled decode that opens a stream and hands it to BitmapDecoder, where any Exception or Error, including OutOfMemoryError, ends in a null result. Elsewhere the codebase calls a class named MmsQueryHelper, but imported from half a dozen packages. Rather than keep ContentHelper and move everyone to it, I settle on the MmsQueryHelper name that most callers already use and put it in com.skt.prod.oma.mms.util next to where ContentHelper lived; that way most files only change an import line, and BitmapLoader and FileSaver switch their static calls.

The calls here rely on a five-argument query (uri, projection, selection, selection args, sort order) and a single-argument openInputStream, so the unified class must expose exactly those static signatures. The new util class starts out as an empty stub, so it still needs a look to make sure query and openInputStream actually land there with the old semantics, especially returning a null cursor or stream rather than throwing, since this code checks cursor != null and FileSaver checks in != null. The remaining old helper classes and any callers not yet updated also need to be moved over. A test should pin down that orientation and data-path lookups still return the same values, and that a failing openInputStream still yields a null bitmap instead of an exception.